The equals methods in the app.auth value classes, BbsNotice among them, compare their reference fields through `D2.g_2.a`. It is a helper with an unclear name, and a reader can't tell from the name that it is a null-safe equality check. These comparisons should go through a clearly named, standard null-safe equality call. Equality behaviour must stay exactly the same. This matters because these equals methods are read and maintained often, and an opaque helper makes them hard to trust.

In BbsNotice.equals, the long or int fields (id, targetId, replyPostId, floor) are compared with `!=`. Every object field goes through `D2.g_2.a`: message, createdAt, status, targetNickname, targetAvatar, replyContent, postTitle and quotedReplyId. The same pattern shows up in CategoryPost, CategoryList, CategoryData, CategoryAdmin, CategoryTopPost, JavaGameInfo, JavaProfile, NoticePreview, Message, PostAuthorInfo and XstsToken. From the call sites, the helper is probably a two-argument null-tolerant equals. Its name gives no clue to that, so each of these methods needs a second look before anyone can trust it.

Kotlin's `Intrinsics.areEqual` is the obvious target. It handles nulls on both sides and otherwise defers to `equals`, which matches what the call sites expect. I could use `java.util.Objects.equals` instead. But these classes already follow Kotlin data-class conventions, so the Kotlin runtime is probably on the classpath, and `Intrinsics.areEqual` keeps them consistent with that style. Rewriting each comparison by hand as null checks would only add noise.

The primitive comparisons, the early returns and the field order all stay as they are. In each file I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The swap should cover every class in app.auth that uses the helper, including ones not covered here. I still need to check whether anything else references `D2.g_2.a` before deciding whether it can be dropped. A test should pin down that two BbsNotice instances with equal fields compare equal, and that null string fields on both sides compare equal. A null on one side against a non-null value must be unequal, and a change to any single field must break equality.